The loading dialog's onCreate depends on the Activity field, which only one constructor sets. If the dialog is built through another constructor, showing it can crash. Creation should work no matter which constructor was used, and the constructor comment should stop claiming onCreate needs the activity.

In onCreate, Dialog_Loading calls context.getWindowManager().getDefaultDisplay(), where context is the Activity field. The doc comment says only the Activity constructor keeps that field. Any other constructor probably leaves it null, so onCreate would throw a NullPointerException when the dialog is first shown. The call's result is discarded anyway, so nothing about the activity is really needed there. The dialog already holds its own Window in dialogWindow, which has a window manager of its own. Getting the display through dialogWindow removes the dependency on the activity field. I prefer that to making every constructor store an activity, because some callers may only have a plain Context.

The attribute changes that follow, such as alpha and dimAmount, already go through dialogWindow and stay the same. The constructor comment needs to lose the claim that onCreate reads the activity. A test should build the dialog through a constructor that does not set the activity and check that showing it no longer crashes.